The router actions in the fig modules, including the special-subject action, still use single-letter KRouter and RouterActionInfo calls such as `c`, `e`, `s`, `w` and `k`. These are unreadable and don't match the descriptive builder API used elsewhere. They should be switched to the readable names. Navigation must behave exactly as it does today.

FigSpecialSubjectRouterAction reads module_id from info with `c` and the title with `e`. It logs and returns when the id is zero or below. Otherwise it builds "figsubject/specialsubject" with `KRouter.e`, puts the id with `s` and the title with `w`, and navigates with `k` to BaseApp.gContext with request code 1001. The calls work, but the names hide what each one does. They also differ from callers like FigGamingRoomAction, which already uses `KRouter.build`, so the same router has two vocabularies.

I'll rename call for call: getInt, getString, build, putInt, putString and navigate. The keys, route, early return, log text and request code stay the same. Adding a title check here would change behaviour, so I leave it out. The same rename is needed in FigTagGamesRouterAction, FigTopGamesRouterAction, FigSearchRouterAction and FigGameDetailInfoComponent, where `q` becomes putHeader, and probably in other callers too. A test should check that a positive id navigates with the same keys and the 1001 code, and that a non-positive id never navigates.